The app has several separately defined base fragment classes living in different packages, and the fragments and their click listeners each depend on whichever one they happen to import. This makes the screen layer inconsistent and means a change to shared fragment behaviour has to be repeated in several places. The meal detail click listener is one of the places tied to an old base fragment. It should work against the single shared view-model fragment base that the other screens are moving to. Every click should keep behaving exactly as it does now.

The meal detail click listener is a single View.OnClickListener that switches on an integer kind. Each branch copies this.owner into a local typed as base.BaseFragment, runs Intrinsics.checkNotNullParameter on it, and casts getViewModel() to MealDetailViewModel. Kinds 0, 1 and 4 all send NavigateBackAction. Kind 2 runs SavePressedCoroutine through BaseViewModel.runCoroutine$default, and kind 3 does the same with CustomizeQaPressedCoroutine. Kind 5 sends MealDetailViewModel.ClearSelection. Kind 6, and anything above 6 through the default branch, calls showDateTimePicker(1).

The problem is that base.BaseFragment is only one of several base fragment types in the project. Others sit in goals, forgotpassword, app.base and app.mvvm. The fragments are being moved onto one common view-model fragment base, so anything that holds an owner fragment and calls getViewModel() on it needs to refer to that common type. Otherwise this listener stays coupled to a class that is being retired. The same rename is happening in the reset-path, friends, connect-with-friend, show-friend-code and login listeners, so this file should follow the same pattern. Its BaseViewModel import stays as base.BaseViewModel, because runCoroutine$default is still called on it.

I'm only changing the declared type, from the old base fragment to app.ui.ViewModelFragment, in the import and in all eight local declarations. I considered a lighter option: leave BaseFragment around as an alias, or cast the owner at the call sites. That would keep two names for one concept, which is the thing being cleaned up. The duplicated bodies for kinds 0, 1 and 4, and for 6 and the default branch, also invite merging. I'm leaving them alone. The comments say only that their bodies are identical, and merging them would turn a type migration into a structural change. The local names like baseFragment3 are a bit misleading after the rename, but they are harmless and I'm keeping the change small.

Other places still need a look. The owner field's declaration and the constructor that sets it probably also name the old type, and they must take the new one or the assignments won't compile. DetailFragment has to extend the new base so that it can be passed in. Whatever creates this listener needs to pass a fragment of the right type. The casts to MealDetailViewModel still assume the owner is the meal detail screen. That holds today and shouldn't be affected, as long as getViewModel() on the new base returns the same view model instance.

A test should pin the dispatch table down per kind: 0, 1 and 4 send NavigateBackAction, 2 starts the save coroutine, 3 starts the customize coroutine, 5 sends ClearSelection, and 6 plus a value above 6 both call showDateTimePicker(1). Beyond that, a clean build with no remaining imports of base.BaseFragment in the listener classes is the main check that the migration is complete.